On the line config screen, deleting an operation point leaves things in a bad state. The deleted point still counts as selected, and the exam item picked in the spinner is forgotten. A follow-up add, or an action on "the selected point", can then misbehave. After a delete, nothing should be selected and the chosen exam item should stay ready for the next add.

When the delete is confirmed, LineConfigDeleteConfirmListener calls OperationPointDao.deleteOperationById with activity.selectedPoint's id and activity.isRoad. If rows were affected, it removes selectedPoint from activity.operationPoints. It then clears activity.selectedExamItem, not selectedPoint, before resetting the adapter's selected position to -1 and showing the toast. The activity is left holding a reference to a point that no longer exists in the list or the database. It also loses the exam item the user picked, which the next add probably needs. The comment claims this "clears the selection", but it clears the wrong field.

The fix is to null selectedPoint instead and leave selectedExamItem alone, with the comment updated to match. Clearing both would fix the stale point but would still make the user re-pick an item for no reason. Whether the spinner listener re-sets selectedExamItem on its own still needs a look. A test should delete a point, then check that selectedPoint is null, that the exam item is still the chosen one, and that a further add works.